The offline package reader hardcodes the 65536-byte chunk size in its position and length arithmetic instead of using the chunk size the package format already defines. If the two ever differ, reads land in the wrong chunk or at the wrong offset. The reader should follow the format's definition.

When the reader serves a read at a position, it caps the byte count at the end of the current chunk. For a decrypting read, it finds the chunk index and the offset inside that chunk. All three calculations divide or take the remainder by a literal 65536L. The format object already defines OfflinePackageFormat.CHUNK_BYTES, and the writer side probably uses it. So the literal is a second copy of the same fact that nothing keeps in sync. I'll use the constant in all three places and leave the logic alone.

Before that, I need to check that CHUNK_BYTES is a Long, or at least that the result still works as Long arithmetic against captured.first and inside minOf. If it isn't, the division and the remainder still stay Long before the toInt() calls, because Kotlin arithmetic that mixes a Long with an Int gives a Long. The comment about position 70000 mapping to chunk 1 offset 4464 is only correct while the constant equals 65536, so I'll keep it as an example. A test should read across a chunk boundary, starting at the last byte of a chunk and at offset 0 of the next. It should check that the counts and decrypted bytes match the format's chunk size.